MACInfo builds its WMI searcher and management objects through a helper called `com.belnevo.sfxnet.internal.e.a`, whose name says nothing about what it does. Anyone reading or debugging this code cannot tell that these calls create instances reflectively. The helper should be named for what it does, so the construction paths read clearly.

In MACInfo, two places create objects from a type obtained at runtime. The searcher is built from `searcherType` with boxed `scope` and `queryString` arguments. `this.wmiObject` falls back to an instance of `objectType` with null arguments when the passed-in `wmiObject` is null. Both go through `internal.e.a`. Judging from the call sites, `e.a` takes a type and an argument array and returns a new object, which is what an Activator-style `createInstance` does. I'm renaming it to `com.belnevo.sfxnet.internal.Activator.createInstance` rather than wrapping it or adding a local helper. That keeps one clear entry point in the internal package that callers can understand.

The class `e` and its method `a` also have to be renamed where they are declared. Every other caller across the project still needs to be found and updated. Behaviour must not change: the same type, the same argument array, and a null array passed straight through. A test should build a MACInfo both with and without a `wmiObject` and check that the searcher and the fallback object still get created.